The view-lookup code in the favourites/recent tab fragment still puts an explicit cast in front of every findViewById call. This is true of the recent-stations strip, each gallery tile's image and text, and the favourites RecyclerView. With the newer support library, findViewById is generic, so these casts are redundant, and lint and the IDE flag them as warnings. Across the app the goal is to remove this noise so real warnings stand out. This fragment should follow suit, and the tab should keep working exactly as it does now.

When the tab shows, this fragment calls initData. It then uses getActivity().findViewById to find the tab2Recent TextView, the tab2HorontalScroll HorizontalScrollView and the id_recent LinearLayout, and clears that gallery. For each item in list_recent it inflates R.layout.item and gets the image and text views from the inflated view. initView gets the recycleViewFav RecyclerView from the root view. Every one of these lookups casts the result to the concrete widget type. Because findViewById now returns a type parameter inferred from the assignment target, each cast duplicates information the compiler already has, and the tooling reports it as redundant.

My fix is to drop the casts and leave everything else alone. Each lookup is assigned straight to a typed local variable or to the typed recyclerView field, so inference still produces the same type. That keeps the change mechanical, with no effect on behaviour. Runtime behaviour is the same too. An id pointing at the wrong widget type still fails with a ClassCastException at the assignment, just from the generic method's implicit cast instead of an explicit one. Null results behave as they did before. I am not changing the activity-level lookups to go through the root view, because the comment documents that dependency. The rest of the tile setup, including the logo check, the image placeholder and the text styling, stays as it is.

The same cleanup is happening elsewhere: Tab1Fragment, the similar-stations Tab2Fragment, AdapterRadio's ViewHolder, RadioResultsActivity and SearchActivity. There are also a few unused imports and locals to remove. No new test is needed. The existing checks are that the module compiles, lint no longer reports redundant casts here, and the recent strip and favourites list still fill in correctly when the tab is shown more than once.